After a check-in, the confirmation URL the wizard builds gets an empty "&ids=" parameter whenever there are no record document IDs, whether or not this is a thick-client declare-as-record. The IDs parameter should appear only for a thick-client declare-as-record that actually has IDs.

The ternary that builds the ids part of the redirect URL is inverted and hard to read. It returns an empty string only when thickDeclareAsRecord is false and rmDocumentIds is non-empty. In every other case it appends "&ids=" plus rmDocumentIds, so an empty rmDocumentIds still yields a bare "&ids=", for thick and non-thick check-ins alike. The cases with non-empty IDs already behave as intended: included for thick declare, omitted otherwise. The empty case is the bug.

I'll rewrite the condition in positive form: if thickDeclareAsRecord is set and rmDocumentIds is not empty, append "&ids=" plus the IDs, otherwise append nothing. That keeps the non-empty cases as they are and drops the stray empty parameter. It also reads the way the intent is stated, which is better than adding another clause to the negated form. The page that reads ids should probably be checked to confirm it treats a missing parameter the same as an empty one. A test should check all four combinations of the flag and an empty or non-empty ID string against the resulting URL.